Several unrelated classes share the misleading name OrderItem: the money screen's component, the certificate screen's presenter and the hitchhike-ticket history adapter. None of them has anything to do with orders, which makes the code hard to read and navigate. Each should carry a name that says what it is.

The money screen's router currently declares BaseViewRouter with MoneyView, MoneyPresenter twice, and m6.OrderItem as the component type. That OrderItem is really the Wrappable whose getResult hands back the MoneyPresenter, and MoneyBuilder builds it. The name is probably an accident. It clashes with certificate.OrderItem, which is a presenter, and with historyadapter.OrderItem, which is a RecyclerView adapter. So a reader can't tell from the type argument what the router is wired to. I'm renaming each class after its role: MoneyComponent, CertificatePresenter and PrinonoHistoryAdapter. That matches the existing CertificateComponent pattern. A typealias would leave the confusing name in place, so I'm not using one.

In this router only the import and the fourth type argument change; its behavior stays the same. Everything else that uses m6.OrderItem has to follow, including MoneyBuilder and probably other files I still need to check. The same goes for the certificate router, view and component, and for PrinonoHistoryView, which also uses the adapter from Java. The test here is the build: it must compile with no remaining references to OrderItem in these packages.